Once the HID decision on a BELRIVIO device turns true, it stays true. Turning off prefersHIDMode, or the rules no longer needing HID, never clears it. The decision should follow the scanner's original request plus the current rules and preference, so HID mode can be switched back off.

Right now shouldConnectHID() ORs the scan result's shouldCreateHidDevice with rulesNeedHID() and prefersHIDMode. The setters, including prefersHIDMode's, then write that result back into the same shouldCreateHidDevice field. That makes a feedback loop. Once any input makes the result true, the stored flag is true, and every later call reads it back as true, whatever the other inputs are. The old comment in shouldConnectHID already notes this.

I could stop the setters from writing back to the flag. But other code probably relies on the scan result's flag reflecting the current decision, so I'd rather keep that write. Instead I'll snapshot the scanner's original flag once at construction, in a private val scannerWantsHID, and OR that with the live rules and preference. If the scan record isn't a BLEScanResult, the snapshot defaults to false, as before.

Property initialisation order matters here. The snapshot has to be taken before any setter runs and overwrites the flag. I'll need to check whether anything in init assigns these properties earlier.

A test should create a device whose scanner flag is false, set prefersHIDMode to true and then false, and assert that shouldConnectHID() and the scan result's flag both end up false. A second case should check that a device whose scanner flag starts true stays true after the same toggle.